Several screens convert dp values to pixels through `b.b` from `com.scwang.smartrefresh.layout.d`, a helper whose name says nothing about what it does. Anyone reading the ranking list spacing or dialog sizing cannot tell it means "10 dp". These calls should use a clearly named dp-to-pixel conversion, with unchanged on-screen sizes.

In this fragment the `ranking_rv` RecyclerView gets a `VerticalItemDecoration` whose spacing comes from `b.b(10f)`. The same helper is used for list spacing, dialog window offsets and sizes, padding, corner radii and animation positions in many other classes. The unclear name and package are the whole problem. A reader has to guess that it converts dp to pixels, and depending on a class with a name like that is fragile. SmartRefreshLayout has `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, which is the readable form of the same conversion. So I will switch the import and the call here rather than write a new project helper, and I will do the same everywhere else `b.b` appears. Those sites include fully qualified uses with no import.

I need to check types. `dp2px` takes a float and returns an int. Java calls that pass ints, such as `27` or `365 - 85`, should still compile because int widens to float. Kotlin callers that pass `10f` match directly. Callers that need a float keep their `.toFloat()`. Before I finish, a project-wide search should find no remaining references to `layout.d.b`. There is nothing for a unit test to assert here. What to verify is that the ranking list spacing still comes out as 10 dp on real devices.